The folder actions contract now exposes an interactor in place of the old presenter type. This file still imports the presenter and so no longer builds. It needs to work against the interactor while keeping its existing behaviour and how it refers to that type internally.

Right now the file imports FolderActionsPresenter from ru.pelraro.ui.folders.actions.contract. Other files in this change probably rename or replace that type with FolderActionsInteractor, which leaves this import pointing at something that no longer exists. I could rename every FolderActionsPresenter reference in the file. Aliasing the import instead, FolderActionsInteractor as FolderActionsPresenter, keeps the edit to one line and leaves the surrounding code alone. This only works if the interactor offers the members this file calls on the old presenter, so I still need to check those call sites against its API. The neighbouring import, PaymentFeaturesSource as FolderActionsContract, is an unclear alias. I leave it as it is.

I need to make sure nothing else in the file imports or declares a FolderActionsPresenter that would clash with the alias. Any place that injects or constructs this dependency should probably resolve the interactor type now. A test should at least confirm the module compiles. It should also check that whatever obtains the folder actions dependency here gets an interactor instance and that the folder action calls still reach it.